The midlet's screen fields are misleadingly named. `splashScreen` actually holds the main menu (a MenuCanvas), and `gamescreen` holds the title screen (a GameCanvas), which is easy to confuse with `gameScreen`. Rename them so code and tests say what each screen really is.

Today Masterman3D keeps the MenuCanvas in `splashScreen` and the GameCanvas in `gamescreen`. GameCanvas is the first thing startApp shows, and any key on it opens the menu, so it is really a title screen. `gamescreen` differs from `gameScreen`, the real GameScreen, only in letter case, which invites mistakes. In the story test, the quit flow presses SOFT_LEFT and waits for `splashScreen` when it means the menu. I'll rename the fields to `menuScreen` and `titleScreen` rather than keep the old names with comments. Every writer has to move with them: GameCanvas.keyPressed, StoryCanvas's return-to-menu branch, GameScreen's soft-left exit, and the About and Help canvases. In those two, the saved `entityType` values also look like the menu page, so they probably want renaming to page names too.

While editing GameScreen, I notice `enemyCount` is filled from `getLevelTimeLimit`. That is probably a mistake and should come from an entity-count lookup. The tests only need to follow the new names. This one still shows the story on quit, returns to `menuScreen` with `active` false, and offers no CONTINUE item.